When more than one document-attachment frame is open in the same application, the attachment list and description lookups in an already-open frame can use the wrong filter. The frame opened last decides whether the organisational-unit condition is part of the query, so an earlier frame for a document type with a different setting ends up binding its parameters against a query shape that does not match. This breaks or mislists attachments in the older window. Each open frame should keep using the filter that was built for its own document type.

Right now the constructor computes w_po_oj from dali_vrdok_po_oj(w_sifdok) and then writes the where-fragment into sql_where. That fragment either includes "t1.oj = ?" or leaves it out. getFileStats and citaj_opis both append sql_where when they build their SQL. Because sql_where is a public static field, every frame in the JVM shares it. postavi_where, though, binds parameters using the frame's own w_po_oj. So if frame A was built with oj in the filter and frame B is built later without it, A's next refresh produces a statement whose filter has three placeholders while A tries to bind four, or the other way round. The existing comment even says the last constructor decides the filter for all frames. That is exactly the defect.

The cleanest fix inside this class is to give each frame its own copy of the fragment. I'll add a private instance field, w_sql_where, and assign it right after sql_where is computed in the constructor. Then getFileStats and citaj_opis will read w_sql_where instead of the static. I'm deliberately not removing or de-staticking sql_where itself. It is public static, so other classes may read or assign it, and I'd want to check that before changing its shape. Keeping the static assignment as it is leaves any such outside reader unaffected. I'll also rewrite the comment so it says each frame uses its own copy.

On edge cases: w_sql_where starts as " ", just like the static, so it never triggers a null append. getFileStats is called from the constructor only after the assignment, so the first load already uses the per-frame value. If dali_vrdok_po_oj fails and returns false, the frame stores the form without oj, and postavi_where sees the same false, so the two stay consistent. I should check whether anything outside the constructor reassigns sql_where, or whether postavi_where reads it. If it does, it probably needs to read w_sql_where too.

A test should open two frames in sequence, the first for a document type filtered by oj and the second for one that isn't. It should then refresh the first frame's attachment list and read a description. Both should succeed and return the first frame's rows, with the placeholder count matching the parameters that postavi_where binds.